The product search use case behind the sort-and-filter screen is out of step with the models and helpers it uses, and it asks the backend for the wrong field set. It should build and return SortAndFilterData using that model's current property names, with sort options converted to the screen's sort type and facets mapped through the facet mapper's current parameter type. Both the boost search and the category search should request the field set that carries the facets, sorts and breadcrumbs this screen needs. A search result with no category code should be treated as not being a category, not fail.

Today `execute` gets its field set from `productRepository.getProductsFields()` inside a `Single.fromCallable`. It passes that to `searchProductsWithFields` when `params.isBoost` is set and to `searchProductsInCategory` otherwise. It then maps the response into `SortAndFilterData`, with properties `subtitle`, `sortOptions`, `facets`, `quickFilters` and `resultsCount`. Query cleanup goes through an injected `queryParser` with `splitQueryTerms`, `substringFromColon` and `formatSubtitle`. Facets are built from a `FacetMapParams` with `searchQuery`, `facets`, `breadcrumbs` and `isSubCategory`.

None of that fits what the surrounding code now provides. `SortAndFilterData` takes `query`, `sorts`, `filters`, `productQuickFilters`, `count` and `isBoost`. Its sorts are `ProductSort` values rather than whatever `sortMapper.mapAll` returns. `FacetMapper` expects its nested `Param` with `currentQuery`, `productFacets`, `breadcrumbs` and `isCategory`. The parser helpers are called on `SearchQueryParser` itself, and the prefix stripping is named `stripSearchQueryPrefix`. On the field set, the fields returned by `getProductsFields` probably do not reliably include facets, sorts and breadcrumbs. The screen needs all three, so I pass the literal "DEFAULT" through `Single.just` to both branches. I could change `getProductsFields` instead, but other callers probably rely on it, so I leave it alone and keep the choice local here. I also rewrite the comment so it says why DEFAULT is used.

For the mapping, I run `sortMapper.mapAll` as before and convert each result into a `ProductSort`, carrying `code`, `name` and `selected`. The stripped current query is computed the same way for `query` and for the facet param's `currentQuery`, so the subtitle and the facet links stay consistent. `it.categoryCode.isNotEmpty()` would not cope with a null code, so I use `orEmpty()` first. A result without a category then maps to `isCategory = false`. The quick filters still come from `it.facets.orEmpty()`. The count still falls back to the size of the product list when pagination or `totalResults` is missing. `isBoost` is still copied from the request.

The `FacetMapParams` import goes and `model.sortfilter.ProductSort` comes in. I still need to check whether the `queryParser` constructor parameter is used anywhere else in this class, or whether it can be dropped from the constructor and the DI setup. The boost branch still passes `null` as the first argument to `splitQueryTerms`, and I keep that as is.

A test should check that both branches receive "DEFAULT" as `fields`, and that `getProductsFields` is not called. It should check that the category search gets the stripped search query, and that `query` and `currentQuery` hold the stripped value from `currentQuery.query.value`, or "" when that is null. Sorts should come out as `ProductSort` with code, name and selected preserved. A null or empty `categoryCode` should give `isCategory = false`. `count` should use `totalResults` when present and the product list size otherwise.